The music playback service stops working on current Android releases. Starting it on recent versions can fail when it registers for the notification button actions or when it builds the notification's pending intents, so the player notification and its previous, play/pause, next and close buttons cannot be relied on. The service should start and show its notification on newer devices, the buttons should keep controlling playback, only the app's own notification should drive those actions, and older Android versions should behave as they do today.

Today onStartCommand registers musicReceiver for the ACTION_PRE, ACTION_PLAY, ACTION_NEXT and ACTION_CLOSE filter with the plain two-argument registerReceiver. The notification's content PendingIntent uses only FLAG_CANCEL_CURRENT, and the four button broadcasts are implicit action intents created with a flags value of 0. From API 31 every PendingIntent has to state whether it is mutable or immutable, and newer releases also expect a runtime-registered receiver to say whether it is exported. Both paths can throw when the service starts.

None of these intents is filled in later, so FLAG_IMMUTABLE is the right choice for all five, not FLAG_MUTABLE. RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. I could have used ContextCompat.registerReceiver instead. An explicit version check does the same job without bringing in another helper, and it leaves the intent clear. Because the receiver is no longer exported, I also restrict each button intent to the app with setPackage(packageName). The broadcasts the notification sends still come from this app, so they should still reach the receiver.

The four getBroadcast calls all use request code 0. They stay distinct because their actions differ, and adding the same package to each does not change that. The file probably needs imports for Build and Context, and the compile SDK must be at least 33 for the constant. Tests should check three things. On an API 31+ device the service starts and posts its notification without an exception. Each button still triggers its action on 33+ and on older versions. A foreign app broadcasting "ACTION_PLAY" no longer reaches the receiver on 33+.